The request-parameter interceptor writes every form field and multipart text field value into the debug log and stdout. Those values can include tokens, phone numbers, message text and other user data. We want the logs to keep showing which keys were sent, but never the values. The parameter map sent onward must stay exactly as it is.

In PostIMRequestParams, the form-body loop calls HiLog.log with both formBody.name(i) and formBody.value(i) before it puts the pair into map. The multipart branch reads each part into a Buffer as UTF-8, stores it in map[key] and then logs key and text. After that, println echoes key and value, where value is the text or the placeholder "无法解析的二进制数据" when reading fails. That puts raw request contents into logs. Nothing needs them there, because the key already tells us which field went out.

I'll drop the value from both HiLog calls and change the println to print the key plus value.length. That still shows whether a field was empty or large. I'm keeping the logging rather than removing it because it helps when debugging request building. The map assignments stay where they are, so the outgoing parameters don't change. The comment in the multipart branch has to be updated, since the placeholder is now only visible through its length. A test should capture the log output for known form and multipart fields. It should assert that the keys appear and the values do not, and that the resulting map still holds every key with its original value.